Today, tapping a contact in the phone's contact list always opens that contact's transactions. That is wrong when the list was reached from home's Customers through "add customer". There, picking a contact should open the add-customer form, so the user can save that person as a new customer. Without this, the customers page has no working way to add a customer from the phone's contacts. Every other use of the contact list should keep opening the contact's transactions.

Right now the contact list composable, StartupInitializer.composeContent, wires every row's click the same way. It navigates with R.id.action_contactListFragment_to_taltaRixTransactionListingFragment and passes the contact as "contact_data" and its name as "header_title". The list has no idea why it was opened. So when the customers page sends the user here to pick someone to add, the pick lands on a transaction listing instead of the add-customer screen.

The fragment that hosts the list already carries arguments. I'll read a "contactType" entry from fragment.arguments. When it equals Entity.CUSTOMER from ledgercommon's createtransaction, I'll navigate by deep link to custom://ADD_CUSTOMER_SCREEN/false. I'll add a comment saying this matches how the earlier contact pick (app.fleet.ui.ActionLambda) opens the add screen for an entity that is neither a driver nor a supplier. A deep link keeps the customer module's graph out of this module. A new action id would tie the contact graph to the customer graph.

The caller that opens this list from Customers probably still needs to put Entity.CUSTOMER under "contactType" in the arguments. I should check that, and also check that the deep link is registered on AddCustomerFragment. When the arguments are null or carry any other type, the comparison fails and the old transaction route runs unchanged. The customer route passes no contact data, so the form won't be prefilled. The AddCustomerTest journey should pin this down: seed the contacts provider, tap add_customer on CustomerAndDemandAddaListingFragment, and tap "Bashir Traders  03001112233". It should land on AddCustomerFragment, and after saving it should leave that form.